The PayModuleView template is hard to read and risky to edit because it is full of raw numbers and strings where Android has named values. It has layout sizes written as -1 and -2, relative-layout rules as 10 and 12, an intent flag as 67108864, colours as -1 and 0, a keyboard flag as 2, a service name as a bare string, and character codes as 48, 97 and 65. A comment even has to explain what -1 and -2 mean. I want the file to say what it means using Android's own named values, so anyone can read and change it safely. Screens must look and behave exactly as they do today.

Right now the view builds its UI in code, and nearly every framework argument is written as a literal. The shared LayoutParams fields use -1 and -2 for their sizes. The two-button row calls addRule(12, -1), and the title bar calls addRule(10, -1). Buttons call setTextColor(-1). clearContentView sets the background colour to 0. openGuider sets the flag 67108864. dialPhone builds its intent from the "android.intent.action.DIAL" string. The keyboard-hiding code asks for the "input_method" service and passes 2 as the hide flag. The loading spinner passes 1 as its pivot type and -1 as its repeat count. None of this is wrong at runtime, but a reader has to know the SDK's integer values by heart, and a typo such as 11 instead of 12 would compile silently.

I plan to replace each literal with the constant it already equals, so the compiled behaviour cannot change. Each value maps as follows:
- -1 and -2 are MATCH_PARENT and WRAP_CONTENT on the relevant LayoutParams class.
- 12 and 10 are RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, and -1 as the rule subject is RelativeLayout.TRUE.
- 0 for orientation is LinearLayout.HORIZONTAL.
- -1 and 0 as colours are Color.WHITE and Color.TRANSPARENT.
- 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the dial string is Intent.ACTION_DIAL.
- "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS.
- For RotateAnimation, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE.

Color is already imported. I need to add an import for Context.

I'll qualify each size constant with the class whose LayoutParams is being built. That means RelativeLayout.LayoutParams for the relative params and LinearLayout.LayoutParams for the linear ones. In addTwoButtons the code creates TableLayout.LayoutParams assigned to a LinearLayout.LayoutParams variable, so I'll use TableLayout.LayoutParams.MATCH_PARENT there. It is the same value, and it reads consistently with the constructor. I considered introducing local helper constants or a factory for the common param combinations. However, the SDK names already say exactly what is meant, and a helper would hide which LayoutParams subclass is in play, so I'll stay with the framework constants.

The random-string helper adds 48, 97 or 65 to a bounded random offset and casts the result to char. Those are the codes for '0', 'a' and 'A'. Writing them as char literals makes the three digit, lowercase and uppercase ranges obvious. Char plus int still promotes to int, so the cast and the modulo arithmetic behave identically.

Two comments now describe the numbers. One explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT; that sentence becomes redundant, so I'll keep only the part about weighted params. The spinner comment talks about "pivot type 1", which should now say RELATIVE_TO_SELF. The doubled setRepeatCount call in createLoadingDialog and the mixed sp/dp text sizes on the two buttons are separate questions. I'm not touching them here, so this change stays purely a naming cleanup.

Since the goal is zero behavioural change, a test should pin down the observable values rather than the source text. It should check that the footer and two-button layouts produce params with MATCH_PARENT width and the expected heights. It should check that the two-button row is horizontal and aligned to the parent bottom, and that the title bar is aligned to the parent top. It should also check that the guider intent carries FLAG_ACTIVITY_CLEAR_TOP, that the dial intent has ACTION_DIAL with the same tel URI, and that the spinner repeats infinitely around its centre. A small check that generated random strings contain only [0-9a-zA-Z] would guard the character-literal change.